The item-binding code in WeChatFaceAdapter, and in the other list adapters that change with it, wraps every view lookup in an explicit cast, such as (TextView) helper.getView(...). These casts are redundant noise that IDE and lint warnings flag. The lookups should read cleanly without casts, and binding behaviour must not change.

In convert, both item types fetch views through helper.getView and cast each result to its concrete type. Type 0 gets the title and score TextViews, the card CardView, the imageView ImageView and the container_ad LinearLayout. Type 1 gets the ad_container LinearLayout. The cast is probably redundant because BaseViewHolder.getView is likely generic in its return type, so Java infers the target from the variable declaration. I should check that signature in the library version we use before relying on it. The same reasoning applies to findViewById in the other adapters, which is generic from API 26. Whether compileSdk is high enough for that still needs a look.

I'll only drop the casts and keep the declared variable types. Declared types still document each view, and var or a base View type would lose that. A wrong type would still fail at runtime with a ClassCastException, as it does now, so behaviour is identical. The casts on getTag are not view lookups and stay. No new test is needed; a clean build, plus checking that both view types still bind, covers it.